When Facebook returns no user details after sign-in, the Facebook sign-in dialog only shows a network error and then stays open. The caller is never told the login failed. The dialog should report the failure to its callbacks and close, so the app isn't left in limbo.

In the GraphRequest onCompleted handler in FacebookSignInDialogFragment, a null JSONObject is logged through Timber and an OnShowNetworkErrorDialogEvent is posted to EvbeVia.BUS. The handler then returns early. The comment there says this outright: no Callbacks method runs and nothing dismisses the dialog on this path. Whatever is waiting on the result never hears back, and the sign-in dialog sits behind the error dialog.

I'll keep the log and the bus post, then call callbacks.onFacebookLogInFailure() and dismiss() before the return. I'm reusing the existing failure callback rather than adding a new signal, because the listener probably handles other failures the same way. I also need to update the comment, since it now describes behaviour that is going away. A test should give onCompleted a null object and check three things: the network error event is still posted, onFacebookLogInFailure is called exactly once, and the dialog is dismissed.